The velocity tracker in this package depends on a set of helpers whose names say nothing: a sample holder `Ap` with fields `a` and `b`, a strategy lookup `J6.v(1)`, an exception `mi`, an error helper `K00.G`, a solver `XS.p`, and clamping helpers `qU.t` and `qU.r`. Nobody can tell what the tracker does or check it against the Compose pointer-input library it is meant to match. It should use the real Compose and Kotlin runtime types for samples, strategy choice, the least-squares fit, errors and clamping. Its behaviour must stay the same, and its comments should name the real calls.

The tracker keeps a ring buffer of 20 samples. `index` points at the newest sample and wraps, so 19 goes to 0. Each slot allocates its holder on first write and then reuses it. `computeVelocity` first rejects a `maximumVelocity` that is not positive, which also rejects NaN. It then walks backwards from the newest sample. It stops at an empty slot, at a sample more than 100 ms older than the newest, or at a gap over 40 ms between neighbours. It records positions and non-positive time offsets. If it has at least `capacity` samples, it uses one of two estimators. It scales the result from per-millisecond to per-second and clamps it to plus or minus the maximum. Zero and NaN both come back as 0.

The problem is that every dependency sits behind a name whose meaning is unclear. The holder exposes bare `a` and `b`. The strategy comes from `J6.v(1)`, and both the constructor and `computeVelocity` switch on that result. Case 0 calls `XS.p` with four arguments and reads the estimate from `solverScratch[1]`. From context, these map to Compose's `DataPointAtTime`, the ordinal of `VelocityTracker1D.Strategy.Lsq2`, Kotlin's `NoWhenBranchMatchedException`, `InlineClassHelperKt.throwIllegalStateException`, `VelocityTrackerKt.polyFitLeastSquares`, and `RangesKt.coerceAtMost` / `coerceAtLeast`. The other files changing alongside this one follow the same pattern, moving onto real `androidx` types.

I could rename the local helpers and keep them. That would still leave a second copy of logic the library already provides. I prefer to call the library directly. The one spot that needs care is the solver. `polyFitLeastSquares` takes an explicit degree, so I pass 2, which I expect matches what `XS.p` did implicitly. I still need to check that, along with the claim that the Lsq2 ordinal is 0. If it is, the switch still picks the least-squares branch with a minimum of 3 samples. The impulse branch, with its minimum of 2, is not reachable, because the switch value is always the Lsq2 ordinal. I keep the switch on the ordinal rather than folding it away, so the structure still mirrors the two strategies.

For samples, `DataPointAtTime` is built with a time and a value. I still call `setTime` and `setDataPoint` right after construction. That is redundant but harmless, and it keeps both the first-write path and the reuse path plainly writing the same two fields. Every read of `a` becomes `getTime()` and every read of `b` becomes `getDataPoint()`. The age and gap arithmetic stays as it is. The `IllegalArgumentException` catch around the solver stays too, because the Compose fit throws that when it cannot solve. The error helper still has `throw null` after it, which keeps the compiler's flow analysis satisfied.

Beyond the calls themselves, the comments need updating. The constructor comment and the solver comment name `XS.p`, and the return comment names `qU.t` and `qU.r`. These should name the real functions. The imports have to be added as well. The old helper classes can probably go once nothing references them, but I need to search the project before deleting them.

A test should pin down the behaviour, not the names. A non-positive or NaN maximum should throw. Fewer than three recent samples should give 0. A linear sequence, such as position rising 0.5 per millisecond, should give about 500 per second. Results above the maximum should be clamped to it, and results below its negative should be clamped to that. A gap over 40 ms or an age over 100 ms should cut the window. Wrapping past 20 samples should still read the newest sample first.